On the detail screen, tapping the map-type image before the map has finished loading crashes the app, because the map is not ready yet. Early taps should be ignored instead. Separately, the image-download task should close its network stream after decoding.

Today the click listener on `img` calls `showMapType()` directly. The existing comment already notes that `showMapType` relies on `mMap`, and that `mMap` stays null until `onMapReady` runs. So a quick tap while the map fragment is still loading probably dereferences null and crashes. A second option would be to leave `img` disabled and enable it from `onMapReady`. That spreads state across two callbacks and still needs the null reasoning. A null check on `mMap` right in the listener is smaller and matches what the comment describes, so I'll guard there and extend the comment to say an early tap does nothing. After `onMapReady` the behaviour is unchanged.

In the download task, the `InputStream` from `new URL(urldisplay).openStream()` is never closed. I'll close it after `BitmapFactory.decodeStream`. If decoding throws, the stream still leaks, and try-with-resources would cover that if the project's API level allows it. A test should tap `img` before `onMapReady` and check there's no crash, then check the map-type chooser appears once the map is ready.